The category list builder is hard to read. Its constructor and its invoke method use generic names such as list, mutableState, i and obj, so it takes effort to see that the first argument is the category items, the second is the selected-id state, and the third picks the layout mode. The sibling category and section classes have the same readability problem. I want the names in this class to say what each value is, so it reads the same way as its siblings. The constructor argument order, the per-mode output and the composable keys must not change.

CategoryLazyListBuilder is a Function1 lambda. Its constructor stores a mode, the items list and a MutableState in the fields mode, items and selectedIdState, but the parameters are named i, list and mutableState. In invoke, the argument is obj, the mode is copied into a local called i, and the state is copied into a local called mutableState. The switch on mode sends a LazyColumn or LazyRow scope through items() with items.size() and a CategoryItemContent for that mode. The default branch treats the argument as a Placeable.PlacementScope, walks the items as LazyGridMeasuredItem, and finally reads the state's value. The logic is sound. The problem is that the generic local names hide what each value is, even though the fields already carry clear names.

My plan is to rename the constructor parameters to items, selectedIdState and mode, the invoke parameter to arg, and the locals to mode and selectedIdState, so the locals match their fields. I am keeping arg as a neutral name on purpose. Depending on the mode, the same argument is either a LazyListScope or a PlacementScope, and each branch already gives its cast a specific name (lazyListScope, rowScope, columnScope, layoutScope). I could introduce a typed parameter or split the class by mode, but that would change its shape and its call sites. Keeping the renaming local leaves the constructor signature and argument order exactly as they are.

Shadowing is the main thing to check. Once the constructor parameters share names with the fields, each assignment has to go through this.mode, this.items and this.selectedIdState, and the constructor already writes it that way. In invoke, the local mode and selectedIdState are read from the fields before anything else happens, so the switch and every branch see the same values as before. The items local already had that name. Every use of the old mutableState local has to move to selectedIdState, including the read at the end of the default branch. If one is missed, the file will not compile, so a partial rename cannot slip through unnoticed.

The related classes use the same naming scheme and should be renamed the same way so the module reads consistently. CategoryItemContent takes (items, selectedIdState, mode). CategoryListCallback takes (listState, selectedIdState, mode). ChannelSectionsBuilder's first, second and third slots become channels, movies and series, each with its own click handler. Callers pass arguments by position, so they should need no edits, but I will still grep for the constructors to confirm this.

A test should pin down that behaviour does not change. For each mode, items() should receive items.size() as the count. The composable keys should stay as they are, -1091073711 for mode 0 and -632812321 for modes 1 and 2. Mode 1 should still pass null as the key lookup. The CategoryItemContent that is built should receive the same list, the same state instance and the matching mode. Constructing the builder with the arguments in their existing order should keep producing that output.